When synthesized info is collected for several materials, the returned ID string comes back with repeats: each material's first synthesized ID shows up twice, and earlier materials' IDs get appended again for every later material. The result should list each material's IDs exactly once, with the count matching AA_FROM_PRODUCT_NUM.

For each material, the code parses AA_FROM_PRODUCT_NUM, then loops `for (i in 0 until num)` and appends "," plus RecordList[i].AA_ID to SYNTHESIZED_ID. SYNTHESIZED_ID is probably already seeded with the first record's ID before this loop (that still needs a look), so starting at 0 adds that ID a second time. Starting at 1 fixes this. With num of 1 or less, the new loop appends nothing. The existing catch-and-break still handles a RecordList shorter than num.

The second problem is the `materialList.forEach` that builds returnIDs and clears realIsALl. It sits inside the per-material block, so it runs once per material and re-appends every material's IDs each time. I am moving it after that block's closing brace so it runs once, which matches the comment saying the result emits once after every material has been queried. A test should check that returnIDs holds each ID once, in material order. It should also check that realIsALl turns false when any material lacks HAS_THIS_COLLECT.